When a user likes, unlikes, flags, pins, favourites, marks a best answer on, or deletes a community activity, the action goes through, but nothing tells the rest of the app. Other screens that show community content keep showing stale likes, pins or deleted posts until they happen to reload. A successful feed action should be announced so those screens can refresh right away, the way they presumably already do after a new post is created. A failed action should not trigger any refresh.

Right now ActionFetcher.fetch picks the ContentApi call that matches the input kind (LikeActivityInput, DeleteActivityInput and the rest), casts the outcome to ApiResult<ActivityActionResult>, and returns it directly. Nobody outside the caller learns that anything changed. The community content screens listen to the broadcaster's signal channel, secondChannel, for CommunitySignals. Post creation already emits there only on success, but activity actions never emit anything, so those screens do not refresh after them.

I'll store the result of the when expression in a local instead of returning it straight away. If it is an ApiResult.Success, I emit CommunitySignals.ActivityAction(input) on broadcaster.secondChannel, then return the same result unchanged. Emitting in the use case, and not in each view model that calls it, means every action kind is covered in one place and follows the same success-only rule as post creation. I pass the original input as the payload so listeners can tell which activity and which action it was. Errors are returned with no emission. The class comment should also say that successful actions are announced.

The channel is a MutableSharedFlow that has extra buffer capacity, and emitSignals is a suspend function, so calling it inside the suspend fetch is fine. I should still confirm that CommunitySignals has an ActivityAction case that takes the input. A test should check two things: one emission carrying the same input for each successful action type, and no emission when the repository returns an error. It should also check that the returned result is identical in both cases.